The speech pack manager keeps its pack state in a cell declared with the StateCell type, while the state-cell factory it calls and the code around it probably now work with a different, generic state cell type. The manager needs to declare its state with the same cell type the factory produces and the rest of the app expects, so the module builds again and pack status updates, refreshes and observers keep working through the same state object.

Right now the manager declares its public stateFlow field as a StateCell and fills it in the constructor from StateCells.create with an initial PackState built from EmptyEntries.INSTANCE and two nulls. The same cell goes into current and into a new StateHolder. refreshPackStates and setPackStatus each copy the field into a local StateCell, and setPackStatus runs a retry loop that reads getValue and casts the result to PackState. The need comes from the cell type itself: the factory and its consumers probably use the generic type q0_2 from x5 now, so the StateCell declarations no longer match. The name q0_2 is unclear, but it is the type I have to use here.

I declare the field and the three locals as q0_2<Object> rather than giving it a PackState parameter. A narrower parameter looks tidier, but the factory probably returns the Object-parameterized form, and keeping the same parameter avoids unchecked conversions where the cell is handed to StateHolder and stored in current. The PackState casts after getValue therefore stay, and the compare-and-set style loop in setPackStatus keeps its logic. I leave the initial state untouched.

Because stateFlow is public, changing its declared type affects every outside reader. I still need to look at those callers, at StateHolder's constructor and at the type of current to confirm they accept this type. A test should show that the initial state is visible through stateFlow and current, that setPackStatus updates the stored PackState for the given pack, phase and version, and that refreshPackStates writes through the same cell.